The product chooser's owner activity is being reworked alongside the follow-list message changes, and its collecting routine and image list field now go by different names. The "done" listener still uses the old ones, so it no longer compiles. Pressing done should behave exactly as before.

Today, when done is clicked, the listener calls owner.collectSelectedProducts() only if owner.categoryMap is non-null. It then always calls owner.collectUnselectedProducts() and hands owner.postImages to pim.setList before building a RESULT_OK intent. On the owner, that routine is now collectUnselectedUserProducts and the field is postImageList. Elsewhere in the same effort, follow lists are passed to FollowManagerMessage through raw List casts, and adapter fields are renamed. So I am only repointing this listener at the new names, not changing its logic.

The order still matters. Both collect calls must run before postImageList is read, and I keep the inline comment saying so, updated to the new field name. The categoryMap null guard stays as it is. The new method name reads oddly next to the comment about selected products, so I still need to check that it is the same routine.

A test should pin down three things with and without a category map: which collect calls run, that the list handed to pim is the post-collection list, and that a null list still yields RESULT_OK with no extras.